The feedback screen has no test for the case where the server returns an empty list of feedback types. Pressing "完成" in the type picker should then close the popup and leave the type label as it was, instead of crashing or showing a bogus choice. I want a regression test for this that leaves the shared fake gateway in its normal state for the tests that run after it.

The existing ProfileTest cases drive ProposalFeedbackActivity against a fake gateway whose routes come from the account test support. In those cases the types endpoint probably always returns real types, so the picker's completion handler is never run with nothing to select. With an empty wheel, the handler may read an index that points at no item, so this edge case needs to be pinned down. I'll override "/user/feedback/types/get" on the gateway to return an empty "types" list. Then I'll open the activity with a mobile extra, record the text of proposal_feedback_pt_tag, and tap it to open the popup. The test taps "完成" and asserts that the popup is no longer showing and that the label text is unchanged.

Overriding the route changes shared gateway state, so I'll restore it in a finally block by registering AccountApi on the gateway again. That probably puts back the default handlers, and it needs the AccountApi import. I'd rather do this than create a separate gateway, because it keeps the same setup and helpers as the other tests.